Column layouts across the composables obtain their ColumnMeasurePolicy from ColumnPolicies, and ToastKt even calls it under a different method name. The codebase should use a single shared helper for remembering the column measure policy, so every column call site is consistent and the old entry points can go away.

Right now this footer's placeholder column builds its policy with ColumnPolicies.measurePolicy, passing Arrangements.TOP, Alignments.START, composerImpl and a flags value of 0. That policy then feeds the usual node setup: composite key hash, the current CompositionLocalMap and the materialized modifier. Other call sites use the same argument order but some differ in the arrangement, alignment or flags (6, 48, 54), and ToastKt calls ColumnPolicies.columnMeasurePolicy instead. I'm moving every column call site onto StateHolderFactory.rememberStateHolder with the same argument order. The name is generic and unclear, but it is the helper the project is standardising on.

Here I change only the callee. The arrangement, alignment, composer and the 0 flag stay as they are, and the rest of the column setup is untouched. Files that import unnamed.ColumnPolicies need that import swapped, as the profile screen does. I still need to check whether this file imports it and whether anything else still calls ColumnPolicies before it can be removed. A test should confirm that the footer column still lays its rows out top-start and fills the width, and that the policy is not rebuilt on recomposition when the arguments are unchanged.